The keyboard library code looks up strings, colours and raw web pages through the AppResources holder classes, for example AppResources.StringIds. That holder duplicates what Android already generates and has to be kept in sync by hand. The code should use the launcher app's generated resource identifiers directly, with no change in what users see: the same labels, titles and pages.

In CallLogHelper, the number-type switch maps Android phone type codes to labels. Home is 1, mobile is 2, and 3, 17 and 19 are work. Fax work is 4 and fax home is 5, 6 and 18 are pager, 10 and 12 are main, and everything else is "other". Each label is fetched with context.getString on an ID from AppResources.StringIds. That indirection is the only thing I want gone. The type-to-label mapping, including the grouped cases and the default branch, stays exactly as it is.

Oddly, the other files import AppResources from two packages, com.bosch.myspin.disconnected and com.bosch.myspin.keyboardlib. CallLogHelper imports neither and probably relies on the same-package keyboardlib one. So I add an import of com.bosch.myspin.launcherapp.R and switch each lookup to R.string with the same resource name. The same rename has to happen in every other user. That covers R.string for titles and news text, R.color.BACKGROUND_COLOR, and R.raw for eula, foss and imprint. AppResources.WebPage.appDescription becomes R.raw.app_description, because raw resource names have to be lowercase.

Each referenced name needs a look to confirm it exists in the launcher app's resources, or the build breaks. Once nothing references AppResources any more, the holder can probably be deleted. A test should pin each type code to its expected string, including the default.